The enrollment orders screen opens the add-photo screen from two places and reloads its list when that screen returns successfully. All three spots use the raw number 37 as the request code. That number means nothing on sight and is easy to mistype or reuse for some other screen without anyone noticing. The request code should be a single named value shared by both launches and the result check, with the current behaviour left unchanged.

Right now EnrollmentOrdersActivity calls switchActivityForResult(AddPhotoActivity.class, 37, bundle) in two branches: one inside the callback that builds the price bundle, and one in the listener that passes isMotorbike, applicationTypeId and nativeNamedt. onActivityResult calls onRefreshList only when resultCode is RESULT_OK and requestCode equals 37. There is already a comment explaining the 37, which shows the literal is not self-explanatory. If any of the three copies drifts, the refresh silently stops firing.

I'll use a named constant, RequestCode.ADD_PHOTO, in the project's constants package next to API, and import it here. I could add a private static final field in this activity instead. A shared class is probably better because other activities may launch AddPhotoActivity or use their own request codes, and one place makes collisions easier to spot. Whether that class already exists and whether ADD_PHOTO is set to 37 still needs checking. The value must stay 37, or at least stay unique within this activity, so the behaviour does not change. I'll also update the comment to name ADD_PHOTO instead of 37, keeping the point that only a successful return reloads the list.

Nothing else in this file changes. A test should launch AddPhotoActivity from each branch and confirm that a RESULT_OK return with ADD_PHOTO triggers onRefreshList, while a cancelled result or a different request code does not.